The age verification dialog no longer matches the date picker and helper classes it drives. It still uses older names for the picker's calendar, title and confirm views, setup and scroll-unit methods, selection listener classes, and the shared holders. The birthday picker therefore no longer builds cleanly against them. The dialog's own root-view field is also just called `view`, which is easy to confuse with the local `view` it is assigned from. The dialog should use the current names and work exactly as before: same date range, title text "選択生年月日", confirm text "確認", and day and month lists.

Today `AgeVerificationDialog` inflates a layout, stores the root in a public field named `view`, and looks up the birthday text views, the three `spWay` tap targets and the confirm and disagree buttons from it. Tapping any birthday field calls `showDatePicker`. That method builds a `CardDatePickerDialog` for the range 1900-01-01 00:00 to now and parks it in a static on `LoadingDialog`. It hides the hour and minute columns in YMD mode, fills the year, month, day, hour and minute lists, sets the initial selections and attaches a select listener to each column before showing the dialog.

The picker class now declares `calendar`, `titleView`, `confirmButton`, `hourLabel`/`minuteLabel` and `startYear`…`endMinute`. Its listeners are named `YearPickerListener`, `MonthPickerListener`, `MinutePickerListener` and so on. This dialog still reaches for `selectedCalendar`, `titleText`, `confirmText`, `initParameters`, `disableScrollUnits` and the `…SelectListener` classes. Some of it already uses the new names, such as `hourLabel` and `startYear`, so the file is half-migrated and will not compile. The same drift probably applies to `LoadingDialog`, whose holder field I take to be `dialog` now, and to `StateHolder`, where the screen metrics go. I still need to confirm those declarations. The names `revision` and `sequence` for width and height are unclear, but I follow what the holder declares rather than invent parallel fields.

I could add aliases or adapter getters on the picker so this file keeps compiling unchanged. That would leave two names for the same state and hide the fact that `selectedCalendar` and `calendar` must be one object. The day list here and the one rebuilt by `updateDays` and the listeners both read `calendar`. Since every field is public and accessed directly, I repoint each reference at the existing member instead. `setText` on `titleView` and `confirmButton` keeps the same strings.

While touching every lookup I rename the dialog's own field from `view` to `contentView`. The factory currently writes `dialogUI.view = view`, which reads ambiguously. The comment about `initViews` needing the field assigned first is worded around the new name. The field is public, so any other code that reads `.view` off this dialog needs a look and an update. I don't know of such callers yet.

Behaviour has to stay put. The start-before-end guard still shows a toast and returns before anything is populated. Months are shifted to 1–12 before comparing with `startMonth`/`endMonth`. In the end year the day list is capped by `endDay` in the end month and by the month's actual maximum otherwise. In the start year it begins at `startDay` in the start month. Elsewhere it runs from 1 to `getActualMaximum`. Listeners are still attached only after data and initial selection are in place, so the initial `setSelected` calls don't fire them. Mode 2's path with an empty `TimeFlag` array must keep showing the hour and minute columns.

A test should open the picker and check the title and confirm texts. It should check that the year selection defaults to the calendar's year and that hour and minute columns are gone in YMD mode. It should also pin the day counts: a non-bound February 2024 should offer 29 days, the end month should stop at `endDay`, and a start date not before the end date should show the toast without calling `show()`. It is also worth asserting that each column's listener is the matching `…PickerListener` bound to the same picker instance, and that the screen metrics land in the holder fields.